View props on Android are applied instantly and only partly. A node's transition has no effect: background colour and opacity jump to their new values instead of animating. The border's style word is ignored, so dashed borders draw solid. The pressed highlight takes over the view's foreground slot. Every background is forced into one plain shape drawable, so gradients and other layers cannot be combined with colour, border and rounded corners. I want transitions to animate colour and opacity, dashed borders to draw dashed, the highlight to stack on the background, and corners to clip correctly, including uneven ones.

Today `setProp` routes `backgroundColor`, `borderRadius` and `border` through a `background(view)` helper. That helper replaces whatever background the view has with a `GradientDrawable` and mutates it. `border` splits "width style colour" and calls `setStroke` with only the width and the colour, so the style is thrown away. `borderRadius` sets eight corner radii and turns on `setClipToOutline`. `highlightBackgroundColor` builds a pressed-state `StateListDrawable` and installs it with `setForeground`. `opacity` calls `setAlpha` directly. There is no `animation` key at all, so a transition sent from the node is never seen by the view.

The root cause is that one drawable holds all the decoration state. A gradient, a dashed border, a highlight layer and an outline cannot be expressed together in a single `GradientDrawable`. I'm moving that state onto a per-view decorator obtained through `EventListenerRegistry.obtainTransform`. Each prop now writes a field on the decorator and asks it to rebuild the affected part: `updateBorder`, `updateOutline`, `updateDashedBorder`, or `layerDrawable().addLayer` followed by `applyBackground`. The decorator probably already carries gradient and skew support that other code paths use. Reusing it rather than extending the `background` helper lets a background colour coexist with a gradient. It also leaves the foreground free for the border drawable. The highlight becomes one more background layer, no longer a foreground.

For corners, I check whether all four parsed radii are equal by comparing `corners[0]`, `[2]`, `[4]` and `[6]`. If they are equal, I store a single `cornerRadius` and null `cornerRadii`. Otherwise I store -1 and the full array. The split matters because an outline built from one radius can clip as a round rect, while uneven corners need the path-based route inside the decorator. The input format still expects four comma-separated values in dp, scaled by density.

For animation, the `animation` prop stores a `ViewAnimation2` under the "animation" tag, or clears the tag when the string is empty. A small `animate(view, key, value)` helper looks that tag up and returns true only when an animation exists and its `animate(key, value)` accepts the key. `backgroundColor` and `opacity` try that first and fall back to setting the value immediately. The same props therefore still apply their values immediately when no transition is active. `ViewAnimation2`'s constructor has to read the fields in the order the transition info writes them: type, timing function, duration in seconds, damping ratio, velocity, then optional delay, repeat flag and tag. Its old duration and delay fields don't match that order. It also needs the `animate` entry point and some way to defer work, which still needs a look on that side. The `GradientDrawable` import goes, and the `ViewAnimation2`, `ViewDecorator` and registry imports come in.

One edge case is props arriving before `animation` or after it is cleared; those must apply instantly. Another is a view whose existing background is not ours; the decorator now owns the background as a layer drawable. Highlight and colour must not overwrite each other.

A decoration test should draw a laid-out view to a bitmap after setting colour, radius 8 on all corners and a solid 2-wide red border. It should check the centre pixel is the colour and the top edge is the border colour. It should check that the background is the decorator's layer drawable and that clipping is on. It should check that the outline covers the full bounds with radius 8 times density. Another test should push the transition info string through `setProp` and idle the main looper. It should assert the animated values and that the end listener reports the cancelled flag and tag.